The steps for signing in through the login screen (type account and password, tick the agreement, tap 登录, then pick the first school from the list) live privately in the login job tests. The version-check test that needs an organization login writes the same steps out again by hand. I want one shared way for any job test to sign in and choose a school, so these flows stay consistent and a change to the login screen is fixed in one place.

Today LoginJobTest has two private helpers. `login` opens LoginActivity, waits with `idle()`, fills etPhone and etSecrate, sets cbLogin, clicks tvLogin and idles again. `chooseSchool` casts `openNext()` to SelectChooseSchoolActivity and clicks row 0 of rvSelectSchool. VersionCheckJobTest copies the same view lookups inline, but without the `idle()` calls. So the two copies have already drifted. Extracting a third helper class would work, but every job test already extends JobTest, which holds `open`, `openNext`, `row` and `idle`. Moving both helpers there as `protected` lets subclasses call them unchanged, and LoginJobTest's existing call sites should still compile as they are.

JobTest sits in the base package, so I refer to LoginActivity and SelectChooseSchoolActivity by fully qualified name and add the CheckBox and EditText imports there. After the move, LoginJobTest no longer needs the View, CheckBox, EditText, RecyclerView or SelectChooseSchoolActivity imports. In VersionCheckJobTest the inline block becomes `login("zhangsan", "pw123456")` followed by `chooseSchool()`, and its widget imports go too. R probably goes as well, though I should confirm nothing else in that file uses it. The version test now idles after opening and after the click, which it did not before. The following `waitUntil` on the home screen should tolerate that, but the assertion that the next screen is ProvincialLevelActivity is what pins the behaviour. The login tests themselves must still pass unchanged.